On the friend circle screen, pulling up to load more of friends' activities breaks after a single failed request. If the server errors while a further page is loading, the next pull-up does not ask for that page again. It asks for the one after it, so the missed activities never show up in the list. A failed pull-up should be retried by the next one, so the user eventually sees every activity.

In FriendCircleActivity, a pull-up probably advances pageIndex before it sends the friendJoinActivity request. The onError handler of that request only calls pu_scroll.onRefreshComplete() and passes the error on. It leaves pageIndex as it is, so after a failure the counter already points one page past what the list actually holds, and the next pull-up skips a page. The simplest fix is to step pageIndex back in onError. Moving the increment so it only happens on success would also work, but it changes how the request is built and touches more of the paging flow. Rolling back on failure fits the code as it is written. The rollback needs a guard: when the failed request was the first page (pageIndex 1, a pull-down refresh), decrementing would send the counter below the first page. So I only decrement when pageIndex > 1. I should also check that a pull-down refresh really resets pageIndex to 1, so that this guard covers that case.

The test seeds ten friend activities for the friend in the fixture. It opens the screen from the message tab and checks that the bottom list shows 10. It then sets the scroll view to PULL_FROM_END and makes the friendJoinActivity route return 500 with BackendServer.breakRoute, which probably fails only the next call. It pulls up once and lets that request fail, then pulls up again. The test expects the list to reach 12, which can only happen if the second pull asks for the page the first one missed.